The data binding mapper constructs the FAQs constraint layout's binding through a separate "Impl" class. That class is probably going away, so the mapper must construct the binding through its base binding class instead. Otherwise the `fragment_faqs_constraint` layout can no longer be inflated and the project may not build.

Right now `DataBinderMapperImpl` imports `FragmentFaqsConstraintBindingImpl`. In the switch case 87, when the tag equals "layout/fragment_faqs_constraint_0", it returns a new instance of that Impl class. Any other tag throws an IllegalArgumentException. The binding for this layout is probably being collapsed into a single concrete `FragmentFaqsConstraintBinding` that takes `(view, component)` directly. Keeping a reference to the Impl would then break compilation. The fix is to change the import and the constructor call to the base class. The tag check and the exception message stay as they are.

I am not touching the other Impl entries, such as `ExpenseTrackerBindingImpl` and `FragmentFaqFeedbackBindingImpl`. Only this layout's binding is changing. I still need to confirm that `FragmentFaqsConstraintBinding` is concrete and has an accessible constructor matching `(View, DataBindingComponent)`. I should also check that nothing else in the project still refers to the Impl. A test should inflate `fragment_faqs_constraint` and assert that it gets a `FragmentFaqsConstraintBinding`, and that a mismatched tag still throws.